The injector for the share-info recipient presenter does not line up with the real types. It names the presenter as ShareInfoRecipient$Presenter rather than as the nested Presenter of ShareInfoRecipient, and its supertype injector is typed against h.g_2, whose meaning is unclear. Sibling injectors have the same problem. The injector should refer to the actual presenter and its real superclass, so that it compiles against them and fills mActivity as its doc comment describes.

Today this injector implements MembersInjector over ShareInfoRecipient$Presenter and holds a MembersInjector over h.g_2 for the superclass. The constructor uses h.g_2, injectMembers uses ShareInfoRecipient$Presenter, and the static create factory uses both names. In source code a nested class is named with a dot, so the dollar-sign form probably does not resolve to the Presenter nested inside ShareInfoRecipient. h.g_2 is an unclear name that does not clearly match anything the presenter extends. The injectors for EditLocation and EditMyProfile already type their supertype injector as mortar's ViewPresenter, so that is the superclass these presenters probably share.

I'll change every mention of the presenter type to ShareInfoRecipient.Presenter, type the supertype injector as MembersInjector<ViewPresenter>, and import mortar.ViewPresenter. I could add an alias or an import for h.g_2 instead, but that would leave this injector different from its siblings and keep a name nobody can explain. The class itself keeps its dollar-sign name, because callers of create refer to it by that name. The asserts, the null check that throws NullPointerException, and the mActivity assignment stay the same.

The same fix is needed in the ShareInfo presenter injector, in TeltetroPresenter's injector, and in ShareInfoRecipientView's injector, which has a Provider of this presenter; the EditLocation and EditMyProfile injectors need only the presenter type changed. A test should check that create accepts a ViewPresenter injector and yields an injector that sets mActivity from its provider. It should also check that injecting into null still throws before any provider's get is called.